On the coupon list screen, if a "load more" request fails, the next "load more" skips a page. The page that failed is never fetched, and the user silently loses those coupons. After a failed load-more, retrying should ask for the same page again, so the list ends up complete. A test should cover this.

In UserCouponTypeFrgPresenter, getNextUserCouponList increments pageIndex before it builds the request and computes offset as pageIndex * pageSize. The class comment says only getNextUserCouponList advances the paging state and only reset rewinds it. So when the load-more request errors, the failure branch calls onLoadMoreDataFailure and shows "加载更多数据异常！", but pageIndex stays advanced. The next attempt increments again and asks for the page after the one that failed.

The fix is to decrement pageIndex in the load-more failure branch, so the retry lands on the same index. The other option is to move the increment into the success path. I'm not doing that because offset is computed from pageIndex before the request goes out, and restructuring that flow is more invasive. The refresh failure branch doesn't touch pageIndex, and reset still rewinds it. The zero branch in getNextUserCouponList stays as it is. I also need to update the class comment and the method comment so they describe the step back.

For the test, the first load returns 20 coupons out of a total of 21. Then a load-more fails because there is no answer, and a second load-more succeeds with coupon 21. The test should assert that the second request's offset argument is 20, not 40, and that the adapter ends up with 21 items.